In GLSurfaceView, two private helpers that pick an EGL config chooser are named as if they queued input or boolean events. Those names mislead anyone reading or calling them, and a boolean parameter and a constructor parameter have vague names too. The names should say what the code really does, with no change in behaviour.

Right now queueInputEvent takes six component sizes and builds a ComponentSizeChooser. queueBooleanEvent takes a boolean, calls it enabled, and builds an Rgb565ConfigChooser. Both then hand the result to setEGLConfigChooser. Neither one queues anything. The doc comment above the first already calls it a setter that must run before setRenderer, so the names are simply wrong. The constructor's AttributeSet parameter is called set, which is unclear.

I'll rename both helpers to setEGLConfigChooser as overloads, because they sit beside the existing setEGLConfigChooser that takes a chooser. The parameter lists differ in arity or in parameter types, so the overloads can't clash. I'll rename enabled to needDepth, since that flag most likely controls the depth buffer in the RGB565 chooser. That inference still needs a check against Rgb565ConfigChooser. I'll rename set to attrs. The bodies, the sizeChanged initialisation and the init call stay as they are. Both helpers are private, so any callers must be in this class, and I need to update each one to the new names before it compiles. A build is the main check, because no behaviour changes.